Tapping a "Book" banner in the rolling pager does not open the advertised book. The reader opens with an empty id and no title, because the book data comes from a freshly created, empty object rather than from the tapped link. Tapping a Book banner should open that banner's book, with its title.

In the "Book" case of the banner click handler, the code creates a new, empty BookInfo. It builds the RecommendBooks item from that object: `_id` is set from `getBookNameId()`, and `title` from `BookName`. None of these values come from the tapped link, so ReadActivity gets data with no real book behind it. The comment above the empty-url check says Book never reads the url, and that matches the current behaviour. For Book links, the link's url field holds the book id and its name holds the title. I will set `_id` from `link.getUrl()` and `title` from `link.getName()`.

The author still comes from the empty BookInfo, because the link probably carries no author. That needs a look. Once Book reads the url, an empty url should do nothing, so the early return now matters for Book too. The comment should then say that only BookList ignores the url. A test should tap a Book link and check that ReadActivity receives the link's url as `_id` and its name as the title. It should also check that a Book link with an empty url starts nothing.